The model classes name their SubscriberOnErrorListener local `getTopMovieOnNext`. That name looks carried over from an unrelated example and says nothing about what the object is. Readers get misled. The local should have a name that says what it is, used the same way in every model.

In Setting_DefCityModelImpl the update call builds an anonymous SubscriberOnErrorListener and stores it in a local called `getTopMovieOnNext`. That name reads like a method name and points to movies, which is not what this class does. The local is then passed to `new BaseSubscriber(..., false)` and subscribed with `toSubscribe`. Nothing else uses the name, so this is purely about readability.

I'll rename it to `subscriberOnErrorListener`, after its type. The same name goes into the other models built on this pattern, such as ShouZhiModelImpl, MoreListModelImpl, RegisterModelImpl, TaskDetailModelImpl and the others. I'm not choosing a name per call site, because a name that describes each endpoint would drift apart across files. Every use of the local also has to change, including the ProgressSubscriber branch in RegisterModelImpl. The rename changes no behaviour, so no new test is needed. A compile check is enough to catch any reference I miss.